When the app opens and the stored selected latitude holds the text "null", the splash screen does not send the user to the search screen to pick a location. It should treat that value as "no location chosen" and route the user there as a guest, just as it does for an empty or zero latitude.

In the splash delayed runnable, I read `profsession.GetSharedPreferences("selectectedlat")` and send the user to `Activitysearch` with "loginby" set to "Guest" when the value is empty, "0" or "0.0", or equal to "nulll". That last literal has an extra "l", so a stored "null" string never matches. It falls through to the other branch as if a real latitude were saved. The fix is to compare against "null", which is probably the text that ends up stored when a null latitude is converted to a string somewhere upstream. I'd rather not guess at that writer without checking it.

I'm keeping the rest of the condition as it is and only correcting the literal. Rewriting the chain with a helper or a single read would be tidier, but that is outside this fix. A test should show that stored values of "null", "", "0" and "0.0" each open the search screen as a guest, and that a real coordinate like "12.97" does not.